Our presenter-based screens (payment method management, easy-collect, payment, payment settings, PIN certification and others) all reach their presenter through a field the compiler only knows as a general type. Every call and field write is therefore preceded by a hand-written cast to the concrete presenter class. The casts are noisy, they are repeated dozens of times, and a wrong cast would only fail at runtime. Each screen should be able to use its own presenter directly, with the compiler checking the type. Runtime behaviour must stay exactly the same.

In this activity, every use of `presenter` goes through a cast to `PaymentMethodsPresenter`. That includes writing `packageName` and `subsId` at setup, calling `queryPaymentMethods(userId)` from several callbacks and result branches, and calling `bindPaymentMethod`, `upgradePaymentMethod` and `checkBindResult(requestParams, 10, bindResultPending)`. `unbindPaymentMethod` assigns the cast result to a local. The other screens follow the same pattern with `AccountPresenter`, `CheckPaymentPresenter`, `PinSettingPresenter` and `PinPresenter`. The root cause is that `PresenterActivity` is parameterised only by a `SubscriptionContract` view type, so the inherited field cannot carry the concrete presenter class. Each subclass has to re-assert that type at every use site, and nothing stops it from asserting the wrong one.

One option is to move the presenter methods onto the contract interfaces, so the field's declared type is enough. That fails here for two reasons. The activities write plain fields such as `packageName`, `subsId` and `pkgName`, which an interface cannot hold. Some calls also need the concrete class itself: `new ServiceCallback(presenter)` and `new PinCallback(pinPresenter)` probably take it as their argument. Another option is a private typed accessor in each activity. That would still hide one unchecked cast per screen and add boilerplate everywhere. The better fix is to let the base class know each screen's concrete presenter type, so the inherited `presenter` field is already correctly typed.

That means the base class and every subclass declaration have to change. Presumably that covers the generic signature of `PresenterActivity`, wherever it creates or assigns the presenter, and each `extends PresenterActivity<...>` clause. Screens not touched here still need a look. Any screen that really stores a different presenter class than its casts claimed would now fail to compile, which is the point, but I have to check each one. In this file the edit is mechanical. I drop every cast, and `PaymentMethodsPresenter methodsPresenter = presenter` stays as an ordinary typed local.

Nothing about the control flow moves. The comment about the presenter keeping `packageName` stays true, because the same object still receives the value. The `onActivityResult` branches stay the same: 105/203 and 118/218 re-query, and 103/207 ends the flow. `showLoadingState()` still runs before the bind and upgrade requests. The argument 10 and `bindResultPending` still reach `checkBindResult`. Field writes must still hit the very instance the later unbind reads from, which holds as long as the base class keeps a single presenter instance.

The main test is that everything compiles with no casts left on `presenter`. Beyond that, a test should confirm that the same presenter methods receive the same arguments as before. Examples are `queryPaymentMethods(userId)` after result 203 for request 105, and after 218 for request 118. Another is `checkBindResult` called with 10 and the current `bindResultPending` flag. A third is that `packageName` and `subsId` are set on the presenter before the first query.